The private helper in the order detail view model that loads payment data is named as if it fetches order details JSON, yet it only calls the repository's order-payment lookup by reference number. Rename it so the name matches what it fetches, without changing behavior.

Right now `fetchOrderDetailsJson(Order order)` simply returns `repository.getOrderPayment(order.getReferenceNumber())`. Its name suggests a general order-details payload, which misleads anyone reading `loadOrderDetailsJson`, the only caller I'm changing. The neighbouring helpers `fetchOrder` and `deleteOrder` are named after the repository operation they wrap. So `fetchOrderPayment` fits that pattern and says plainly that it returns payment data. I could also rename `loadOrderDetailsJson` and `orderDetailsLiveData`, but those names are probably used outside this method, by the view that calls the public method and observes the live data. Renaming them would spread the change across files. I'm keeping this to the private helper.

Because the method is private, the lambda inside the `BaseObserver` in `loadOrderDetailsJson` should be the only reference to update, though a quick search is worth doing. Behavior stays identical: same repository call, same loading and error handling. No new test is needed beyond confirming that any existing tests for loading order details still compile and pass.